Several small size helpers in MethodTransformer, such as getSizeOfInsn, getSizeOfFieldInsn and getSizeOfJumpInsn, first store a constant in a local variable and then return that variable. This adds noise and trips static-analysis warnings about unnecessary locals. Each helper should return its constant directly, and the values must stay exactly the same.

Six private helpers in MethodTransformer each assign a fixed number to a local named iReturn and return it on the next line: getSizeOfInsn (1), getSizeOfFieldInsn, getSizeOfLdcInsn, getSizeOfTypeInsn and getSizeOfJumpInsn (3 each), and getSizeOfMultiANewArrayInsn (4). The local serves no purpose. There are no branches or reassignments, and it is only a leftover of an assign-then-return style. I am replacing each body with a direct return of the same literal. This keeps the method names, signatures and call sites as they are, so nothing outside these helpers needs to change.

I am not inlining the numbers at the call sites or turning them into named constants. Either would touch much more of the class, and the method names already document what each value means. This is purely a behavioural no-op. Any existing tests that check computed instruction sizes or offsets should still pass unchanged, and those tests are what should pin the values down.